The selected calendar event in `CalendarDialog` has the misleading type name `Card2ImageCallback`, even though it holds diary entry data. The type should carry a name that says what it is, `DiaryDatabase`, so code that reads the selected event is easier to follow and maintain.

In the calendar branch of `ActionClickListener3`, case 1 reads `CalendarDialog.selectedEvent` into a local whose type is `Card2ImageCallback`. It then resets `deleteIndex` to -1 and hides the delete panel by setting visibility 8 (GONE). The type name says nothing about diary data and suggests an image callback, which confuses anyone reading this path. I am renaming the class to `DiaryDatabase` across the project. Here that means swapping the import and retyping the local, which I also rename to `selectedEvent` so it matches the field it copies.

The logic stays identical. The field is read the same way, and the delete-panel reset is untouched. Other files still need checking: the class declaration itself, the `selectedEvent` field in `CalendarDialog`, and every other import of the old name. Since this is a pure rename, a successful build plus the existing calendar delete behaviour staying the same is what a test should pin down.